The social-account schema classes (Facebook, Instagram, Whatsapp, Youtube) reach their string helpers in inconsistent ways. Facebook and Instagram use `utils` extension functions with awkward names, while Whatsapp and Youtube call static helpers on an unrelated-sounding `util.VoiceSeekCallback` class. The helpers should live in one clearly named place with consistent, readable names so the parsing code is easier to follow and maintain.

Facebook currently imports `appendWithResource`, `removePrefixOf`, `startsWithAnyOf` and `startsWithPrefix` from `utils`. `createWithUrl` checks `FB_PREFIX` with `startsWithAnyOf`, strips it with `removePrefixOf`, and falls back to the full url when the id is blank. `parse` accepts text only if it starts with `FB_ID_PREFIX`. Instagram has the same shape. Whatsapp and Youtube instead call `VoiceSeekCallback.collect`, `startsWithPrefix` and `removePrefixes` as static functions, so the same operations exist under two packages and two calling styles.

I'm moving everything onto one `extensions` package and renaming the helpers: `removeAnyPrefix`, `startsWithAny` and `hasPrefix`, with `appendWithResource` kept as is. That way every schema calls them as receiver extensions. For Facebook this is purely an import and call-site rename, and the logic should not change. The new functions need to behave exactly like the old ones, including which prefix wins when more than one matches.

Every other caller of the old `utils` and `VoiceSeekCallback` helpers still needs to be checked. Tests should pin down:
- `createWithUrl` with a bare prefix falling back to the full url
- an id being extracted after a known prefix
- `parse` rejecting text that lacks `FB_ID_PREFIX`